The network models are being reworked for Moshi-based JSON parsing, with renamed fields that follow the server's keys. The packages repository is now out of step with them. It still builds the search request and top packages using the old property names, and it only accepts a mutable list of plans, so it no longer compiles against the updated models. It needs to be brought back in line so that package search and the top-packages listing keep working.

Right now the repository calls `api.getFilteredPackages` with a `SearchRequest` built from `searchTerm` and `ingredients`. It then maps each `PlanDetails` into `TopPackages`, passing `packageImage` and `navigateToCheckoutDirect`. Those models are being reshaped around Moshi. The request now exposes `name` and `categoryId`, and `TopPackages` takes `image` and `directCheckout`, so every one of those call sites breaks. I am keeping the mapping logic itself: empty strings still become null, the image still falls back from `it.image` to `it.packageImage!!`, and `dietCenterId` still falls back to `dietCenterInfo?.id!!`. Only the argument names change. `PlanDetails` keeps `navigateToCheckoutDirect` on its side, and the new JSON test reads it from `direct_checkout`, so the value feeds straight into `directCheckout`. I am also widening `mapToTopPackages` to take a plain `List<PlanDetails>`. The page's `data` is probably parsed as an immutable `List`, and forcing a copy into a mutable list would be pointless.

The non-null assertions stay in place. A plan with neither image field, or with no diet center id, still throws, as it does today. Other call sites that build `SearchRequest` or `TopPackages` probably need the same renames and still need a look. A test should check that the search term and food types reach `name` and `categoryId` (null when empty). It should also check that a parsed plan maps to a `TopPackages` with the right image fallback and `directCheckout` flag.